The coroutine lambda classes in the camera pipeline type their completion as the project's own d8.c_2 wrapper and not as Kotlin's standard Continuation. This forces a conversion step in the base class. These classes should take and return the standard Continuation directly, so they interoperate cleanly with kotlinx.coroutines APIs.

Right now c_2's constructor, its j factory and the cast inside invoke all use d8.c_2. The f8.h base implements d8.c_2 and converts the Continuation it gets in create through d8.a_2.of before calling j. That wrapper layer is the root issue. Every suspend lambda carries a custom continuation type that kotlinx.coroutines knows nothing about. I could keep d8.c_2 and only make it extend Continuation, but then the adapter in create would stay. Dropping it from f8.h and typing j and the constructors with Continuation<Object> lets create hand the completion straight through.

The abstract signature of j changes in f8.h, so every subclass has to change in the same step. That includes c_2, r0_2, SuspendBlock and CameraTaskLambda, plus any other f8.h subclasses, which still need a look. In c_2 the body l and the monitor/kind capture stay as they are. A test should check that invoke still builds a fresh c_2 carrying the same monitor and kind, and that it runs l with Unit.